In the details adapter, the SortedList that holds the rows currently on screen is named `differ`. That name is misleading. It is not an AsyncListDiffer or a DiffUtil helper. It is the sorted collection of visible items, and it sits next to a separate `items` list of deferred rows. Anyone reading the populate methods or the click handler has to work out which list actually drives the adapter. Please rename it so the name says it holds the items being shown. Behaviour must not change at all.

The adapter keeps a `SortedList<DetailItem>` whose callback forwards to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and the related notifications, and which sorts with `comparator`. Everything the RecyclerView sees goes through it. `getItemCount` returns its size. `getItemViewType` reads `layoutType` from it, `getItemId` reads `stableId`, `onBindViewHolder` calls `bind` on the entry, and the click listener looks up the row at `adapterPosition`. Each `populate*` method fills a local `options` list and passes it to `addAll`. `updateItems` adds the deferred `items` and removes `expandDetailItem`.

The problem is the name `differ`. By convention in RecyclerView code, "differ" means an AsyncListDiffer that computes diffs between list snapshots. This is a SortedList that inserts incrementally. Because the class also has a field called `items`, which holds the rows waiting behind the expand tile, a reader can easily guess wrong about which collection is authoritative. `updateItems` shows the confusion most clearly: it moves `items` into `differ`, when it really moves deferred items into the visible list.

I'm going with `shownItems`. It names the role, which is the rows currently displayed, and it contrasts directly with `items`. I could rename `items` instead, or do both, but `items` carries less confusion. Renaming only the misleading field keeps the change small. I could also swap the SortedList for a real differ so the name becomes true. That would change the insertion semantics and the notifications, which goes beyond a naming fix, so I'm not doing it.

The rename has to reach every use: the declaration, every `populate*` method (sesame, shortcut, widget, app, and the method that adds `EDIT_ACTIONS_SESAME`), `updateItems`, `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder`, and the click lookup. The KDoc above the `init` block lists the fields the initializer depends on by name, "comparator, items and differ". That comment must say `shownItems`, or it will point at a field that no longer exists. The ordering constraint it describes still holds, because I'm not moving the declaration. The field is private, so nothing outside the class should reference it. I still want a quick project-wide search for `differ` in case a reflective or test reference exists somewhere.

On edge cases, a rename gives the compiler nothing to catch if I miss a spot only when another member with the old name exists, and none does. Any reference I miss is a compile error, which is helpful here. The `NO_POSITION` guard in the click handler and the `isEnabled` check stay as they are.

There is no new behaviour for a test to check, so tests only need to confirm nothing changed. Item counts after populating each info type should stay the same, and the sort order by type then order should hold. Clicking the expand tile should still add the deferred items and drop `expandDetailItem`. Stable IDs and view types should still come from the same rows. If adapter tests already exist, they should pass untouched.